Bottom-menu selection no longer compiles against the reworked menu and action APIs. The `ProcessItemAction` contract now takes the general `Action` type, and the menu repository separates top and bottom menus. Selecting a bottom tab should resolve against the bottom menu only. It should also keep emitting the same navigation event, carrying the requested id.

Today `ProcessBottomMenuSelectionUseCase` overrides `invoke` with the narrow `ProcessItemAction.Action.ProcessItem` parameter. It looks the name up case-insensitively in `menuRepository.getMenuItems()` and maps the found item through `MenuItemMapper.toMenuAction(menuItem)`. The interface, repository and mapper have all moved. `GetPageByPathRouteInfo` now takes the base `Action` and casts it, and its news-channel lookup uses `getLocalTopMenu()`. The config data source calls the mapper as an extension inside `with(MenuItemMapper)`. So this use case has to follow the same pattern. It takes `ProcessItemAction.Action`, casts to `ProcessItem` inside `runCatching`, reads `getLocalBottomMenu()`, and calls `menuItem.toMenuAction()` in a `with` block.

Doing the cast inside `runCatching` means a wrong action subtype becomes a failed `Result`, not a crash. The same holds for a missing name (`first` throws) and a null mapped action (`requireNotNull`). Tests should pin these down: a case-insensitive match on the bottom menu returns the event with the action's id; an unknown name or a non-`ProcessItem` action returns a failure; and a repository failure propagates through `getOrThrow`.